The attribution code still fetches the shared UserApi through the old ConfigManager2 lookup, while the rest of the codebase is moving service and config lookups to the current registry. I want attribution to resolve UserApi the same way as everything else, so there is one lookup path to maintain.

After saving the attribution state, both result paths in AttributionManager fetch UserApi with ConfigManager2.get. One path also stores the DeviceActivateBean and marks the request done. If a UserApi comes back and bean.serverInfo is present, the code pushes serverInfo.serverTime into it. The rest of the project is switching to InstanceRegistry; SignUtils, for example, now reads ServerConfig through InstanceRegistry.getConfig. Leaving this class on the old lookup would keep a second resolution path alive. If UserApi is registered only in the new registry, the lookup here probably returns null and the server time silently never gets set.

The fix is a straight swap to InstanceRegistry.get(UserApi.class) at both call sites. The null checks on userApi and serverInfo stay as they are, so a missing registration still skips the call instead of crashing. I still need to confirm that UserApi is registered with InstanceRegistry before attribution completes. A test should check that setServerTime receives serverInfo.serverTime on both paths when UserApi is registered there.